GIF images loaded through the image display helper without `needChange` never animate. The compression style parameter gets appended to every URL, so a ".gif" URL no longer ends in ".gif" and goes down the static Glide path. A null URL also crashes. Separately, rounded-corner images show nothing while loading or after a failure, even though a placeholder is passed in.

Right now `display` appends "?x-oss-process=style/yasuo" whenever `needChange` is false, and only afterwards checks `imgUrl.endsWith(".gif")`. That ordering means a GIF URL always has the query suffix by the time of the check, so `displayGifUrl` is never reached on that path. A null `imgUrl` turns into the string "null?x-oss-process=..." and then gets prefixed with `AppConfig.getPicUrl()`. When `needChange` is true, the null is left as is and `endsWith` throws. I'll skip the compression suffix for URLs ending in ".gif" and null-guard the gif check. Stripping the suffix before the check would be clumsier than not adding it at all. Keeping GIFs uncompressed is probably fine, because the style likely produces a static image anyway. The null case still falls through to Glide, which should handle a null model itself.

In the rounded-corner method, the `RequestOptions` builds the CenterCrop and RoundedCorners transforms but never uses the `placeHolder` argument. I'll chain `placeholder` and `error` with it. Tests should cover these cases:
- With `needChange` false, a GIF URL reaches `displayGifUrl` with no suffix.
- Non-GIF URLs still get the suffix.
- A null URL no longer throws when `needChange` is true.